The dialogs set their transparent window background with a bare 0 passed as a color. The intent is hard to read without the comment. The transparent background should be written in a way that says what it means, in the Facebook share dialog and in the other share-style dialogs too, so future readers don't misread it.

In onCreateDialog, FacebookShareDialog builds a plain Dialog, drops the title, and sets the window background to a ColorDrawable built from the literal 0. It then sets content and a wrap-content layout. Zero as an ARGB int is fully transparent black, so the behaviour is right. The literal just hides that, and only the comment above the call explains it. ShareDialog and TwitterDialog use the same pattern, and probably other dialogs do too, so I want the same spelling in all of them.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so rendering does not change. I prefer it to a project-level constant because the framework already names this value, and to a drawable resource because it keeps the one-line call. No tests are needed beyond confirming the dialogs still show without an opaque frame.